A page inside a pager learns when the user sees it, but not when the user leaves it. It also has no simple moment to release what it holds when its view goes. Gallery pages that play GIFs need both, to pause playback and to free images once the user swipes away.

Right now setUserVisible(false) returns straight away, so a page only ever receives onFirstUserVisible and onUserVisible. The new image previewer activity marks the previously shown page invisible before marking the next one visible. A GIF page has no hook for that call, so it would keep animating off screen. In onDestroyView the base class unregisters events, runs onUnregister and clears viewAttached. There is no empty subclass hook there for view-scoped cleanup that has nothing to do with events.

I'm adding an empty onUserInvisible, called from the invisible branch, and an empty onViewDestroyed, called in onDestroyView after viewAttached goes false and before super. Subclasses probably could override onUnregister for that cleanup, but that hook is paired with registration, so a separate hook is clearer. The invisible branch doesn't check seenByUser, so onUserInvisible can fire on a page that was never shown. Overrides must cope with that. The gallery fragments probably still need to override these hooks. A test should check that invisible calls reach onUserInvisible and that destroying the view calls onViewDestroyed once.